The member check request in PartnerEquityActivity chains two calls named `a` on the judgeMember observable. It is unclear what they mean, and they probably don't match the RxJava API. The request should clearly apply the shared schedulers and subscribe the existing observer, so the file builds and the check runs.

Right now the judgeMember chain passes `RxSchedulers.applySchedulers()` to one `a` and a `BaseObserver<BaseBean<UserBean.JudgeMemberBean>>` to a second `a`. From the arguments, the first is meant to apply a transformer and the second to attach the observer. The name says neither, and it probably doesn't resolve against the Observable type RetrofitManager returns. That would stop the class compiling, and the onSuccess logic that reads `UserManager.getCurrentUser()` would never run. The same two-`a` pattern appears across other request sites (service phone, upgrade check, share URL and others), so I'm fixing this call the same way for consistency.

The fix is to use the standard operators: `compose` for the scheduler transformer, then `subscribe` with the same observer. The params, the `BasePresenter`, the context and the body of onSuccess stay as they are. I don't want a local wrapper or helper, because every other site would then need it too. Afterwards, the class should compile. A check should confirm that calling judgeMember triggers the request and delivers onSuccess on the thread that `applySchedulers` targets. I still need to look at how BaseObserver handles errors.